The immutable map helper `FixedMap.create` still needs Guava, the same as the list and set helpers alongside it. We want the project free of that dependency. `create` should still return an unmodifiable map that keeps the key order of its input and uses only the first n key/value pairs.

Today `create` puts the first n alternating keys and values from `alternatingKeysAndValues` into an `ImmutableMap.Builder`. It passes the built map to the `FixedMap` constructor, which probably keeps it as the backing map. Guava's only part here is to give an insertion-ordered map that cannot be modified. The JDK gives the same thing by filling a `LinkedHashMap` and wrapping it in `Collections.unmodifiableMap`. Nothing else holds the `LinkedHashMap`, so the wrapper is enough. This matches how `FixedSet` and `Lists` are being moved to `Collections` wrappers.

The edge cases behave differently. The Guava builder rejects null keys and values, and it fails on duplicate keys when built. A `LinkedHashMap` accepts nulls, and for a repeated key it keeps the key's first position but takes the later value. Whether any caller relies on the old failures still needs a look. A test should check that iteration order matches input order, that only n pairs are used, and that `put` throws `UnsupportedOperationException`.